The checkout tests turn on `override_checkout` by writing straight into the app's "settings" preferences. That skips the path a real shop takes, where the app reads the flag from the shop's settings when it starts. These tests should switch the flag on in the shop's settings and let the app pick it up, so they check what users actually get.

Today the `checkoutIntent` helper signs in the seed user and then commits `override_checkout=true` into the "settings" SharedPreferences before asking `AppHelper.getCheckoutIntent` for the intent. That bypasses whatever the app does at start-up to copy the shop's `setting_aplikasi` into preferences. So a regression in that copying would go unnoticed. Other suites are being moved the same way, towards shop-side settings plus `ShopTesting.openApp()`. Staying with the preference write would leave this one inconsistent.

I set `override_checkout` on `server.shop().setting().optJSONObject("setting_aplikasi")` and then call `ShopTesting.openApp()` before building the intent. That needs the fake `server` field, so the helper can no longer be static, and it now throws `Exception` because of the JSON put and the app start. `getCheckoutIntent` reads the preference after `openApp`, so its result should depend on the flag arriving through start-up. That means the existing checkout-page assertions now also cover the settings being copied over. Callers of `checkoutIntent` probably need no edits beyond accepting the thrown exception, which still needs a check.